KitSessionEvent declares its cached PARSER, and the locals in its GET_PARSER branch, with an unclear type name, A33. The sibling message classes are moving to the standard protobuf Parser type. KitSessionEvent should follow, so the type is readable and consistent across these messages.

Right now KitSessionEvent keeps a static volatile PARSER typed as A33. Its dynamicMethod GET_PARSER case reads it into an A33 local and, just before a lock on KitSessionEvent.class, declares the freshly built parser as A33 too. That name says nothing, and CameraKitExtensionEvent, CameraKitSessionSummary and BatchEventsMessage are switching the same field and locals to com.google.protobuf.Parser. I'll retype the field and both locals in this class the same way and keep the double-checked locking untouched.

The code those siblings suggest is to use the fully qualified name rather than adding an import. I'll do that too, since it avoids a clash with any other Parser in scope. I also need to check the rest of this class, past the part I'm editing. Where the parser is built, probably from an hf2 instance, I should switch it to GeneratedMessageLite.DefaultInstanceBasedParser as the siblings do, and make sure any casts to A33 go. A test should confirm that GET_PARSER returns the same non-null Parser on repeated calls and that it parses a serialized KitSessionEvent correctly.